NewbieMicroView no longer compiles against the current micro seat base types. Its wave, SVGA wave and face view lookups, and its seat view lookup, use property-style accessors that no longer resolve. It should build again and return the same views per seat as before, with null for an invalid seat.

Right now `getSvWaveView`, `getWaveView` and `getFaceView` read `svWaveView`, `waveView` and `faceView` off `microList.getOrNull(pos)` as if they were properties. `getMicroSeatView` reads `viewList`, which the comment says resolves to `microList` through `getViewList()`. Those short forms only work while the members are visible as properties. Probably `BaseMicroSeatView` and `BaseMicroView` now declare them as plain functions named `getX()`, so the property syntax no longer resolves. The same break shows up in the sibling views and in `MicroWaveUtils`, which are getting the same treatment.

I'll call `getSvWaveView()`, `getWaveView()`, `getFaceView()` and `getViewList()` explicitly instead of putting properties back on the base types. That matches how the other views are being fixed and keeps the base contract as it is. Behaviour should not move: `getOrNull` still gives null for a negative or out-of-range position, and the safe call passes that through. A test should check that an in-range position returns that seat's three views and its seat view, and that an index past the end returns null.